DirectoryDetailsFragment still uses the old, unreadable API surface. It imports Fragment from a bare `fragment` package and calls one-letter members such as `e`, `a` and `d` for observing LiveData, inflating the data binding and reading the root view. It should use the project's `app.` package layout and the descriptive method names, so the screen stays readable and keeps compiling as the surrounding code is renamed.

Right now `c0` registers a `ScreenObserver` on `getViewModel().loadingState` through a method named `e`, with this fragment as owner. The inflate override builds a `CollapsingHeaderBinding` through `DataBindingUtil.a` and reads the root from the field `d`. The class also extends a `Fragment` imported from a bare `fragment` package. It is unclear what those single letters mean on sight. The related activity is moving to the same kind of naming (`addOnOffsetChangedListener`, `getEmpName`, `app.`-prefixed imports), so I want this fragment to match and to build against the renamed types.

I'm only renaming here, not changing behaviour. The binding still has to be assigned to `this.binding` before onViewCreated reads it to attach the click listeners. The `Intrinsics` checks stay where they are, and the observer stays tied to the fragment's lifecycle. I still need to confirm that `app.fragment.Fragment` exists with the same `c0` hook, and that the binding exposes `root` and LiveData exposes `observe`. A quick test should check that the view inflates, that its root is non-null, and that a change in loading state reaches `ScreenObserver`.